ConstraintBlock, the lambda behind our constrainAs calls, is written against project-local scope, reference, anchor and callback types rather than Compose ConstraintLayout's real ConstrainScope, its parent reference and anchors, and Kotlin's Function1. Because of that it cannot be handed to constrainAs at all. It should work directly with the Compose ConstraintLayout API. fillParent should pin all four edges of a child to its parent, and startAligned should pin only the start edge. Both should keep their current margins and flags and keep returning NoValue.INSTANCE.

Right now the class implements Callback1 and casts its argument to constraints.ConstraintScope. In kind 0 it reads start, end, top and bottom off that scope's reference field. It links each of the scope's own edges to the matching edge with margin 0.0F and mask 6, using AnchorLinks from the anchors package. Any other kind links only start. None of those types is what Compose passes to a constrainAs block. The real receiver is ConstrainScope, and a block has to be a kotlin.jvm.functions.Function1 to be accepted. Those local types are what keep the class from being used.

So I am retyping the class onto the real API. It will implement Function1 and cast to ConstrainScope. It will use getStart, getEnd, getTop and getBottom on the scope. The link target will be getParent(), typed as ConstrainedLayoutReference, instead of the scope's own reference. Linking a child's edges to its own edges pins nothing useful, and the constant is named fillParent, so the parent is clearly the intended target. The comment above kind 0 still talks about "the scope's own reference". It probably needs rewording to say parent. In Compose, start and end are VerticalAnchor and top and bottom are HorizontalAnchor. The local variables keep their old names (horizontalAnchor, verticalAnchor), which now read backwards against their types, but renaming them is cosmetic.

AnchorLinks now lives in the constraints package. It already has linkVertical taking a HorizontalAnchorable and a HorizontalAnchor, so the top and bottom calls resolve unchanged. For start and end the call sites use linkHorizontal with a VerticalAnchorable and a VerticalAnchor. The code suggests an alternative: switch these call sites to linkVertical, which would match Compose's naming. I would rather add a linkHorizontal overload for the vertical types that delegates to linkVertical. ChainConstraintBlock calls the same name, and one overload keeps both classes consistent without touching every call site. The two linkHorizontal overloads differ by parameter type, so overload resolution stays unambiguous.

The margin of 0.0F, the mask value 6, the null check through Checks.notNullParameter with "$this$constrainAs", and the NoValue.INSTANCE return all stay as they are. The default branch still touches only start, leaving end, top and bottom to the caller. Anything else that constructs or invokes ConstraintBlock as a Callback1 or passes it a ConstraintScope will need a look. ChainConstraintBlock probably needs the same retyping.

A test should apply fillParent inside a ConstraintLayout and assert that the child's bounds equal the parent's. It should apply startAligned and assert the child's left edge sits at the parent's start, with nothing else forced. It should check that invoke returns NoValue.INSTANCE for both kinds. It should also confirm that a null receiver still fails the parameter check.